Every Robolectric test that needs a device repeats the same steps to fake mounted external storage under a folder in target. That copy-paste is getting hard to keep in sync. The tests should share one way to mount a test device, and each test should only say which folder it uses.

Right now NoteShareTest's mount() builds an absolute File for target/device-export and creates it with mkdirs. It then sets the ShadowEnvironment storage state to MEDIA_MOUNTED and points the external storage directory at that path. Only after that does it prepare NoteManager and build an activity. AppStart, QuickPhrasesTest, ShareInTest, FileImportTest, CropTest, CalendarPageTest and NoteExportTest repeat those exact four steps. The only difference between them is the folder name. I'm moving this into a small helper in the com.selrara.fiinote test package, TestDevice.mount(name). It uses the same "target/" + name path and the same shadow calls, and it returns the folder so callers like ShareInTest and CropTest can keep using it.

For NoteShareTest the helper's return value isn't needed, because the test never keeps the folder. So I call it for its effect only. The ShadowEnvironment import goes away and a TestDevice import comes in. The behaviour has to stay identical, including the folder name device-export, which NoteExportTest also uses. The existing tests passing unchanged is the check. A further helper, signPackage, sits in the same class for later page-load tests. NoteShareTest doesn't need it.